On the task details page, tapping the title bar's right button before the task has loaded can try to open the share screen with nothing to share yet. Until the task's answer arrives, that button should do nothing. A test should cover this.

The task-details test opens a task, comes back to it and checks the name that loads. It never opens the page against a server that stays silent. That is exactly when the title bar's right button, right_iv, is probably wired to share a task that is still null or empty. Other pages already behave this way: the gold exchange button and the game share both wait for their data. The task page should wait too.

For the test I use AppHost.silence(), a server that accepts connections but never answers, which NetFailureTest now also uses. I start TaskDetailsActivity with taskId 2, click right_iv and assert that getNextStartedActivity() returns null. Closing the silent socket afterwards keeps it from affecting later tests. On the app side, the click handler probably needs a guard, or should be attached only once the details arrive. That still needs a look in TaskDetailsActivity.